When the server does not report a file's length, the attachment downloader sends a Range header whose end is a negative number. That header is malformed, so such downloads fail or misbehave. Downloads of unknown size should request the rest of the file from the resume point and keep working.

Right now FuJianDownloader builds the Range header as "bytes=" + (startPos+compeleteSize) + "-" + endPos and then seeks the RandomAccessFile to startPos + compeleteSize. When the size is unknown, endPos is negative, probably because it is derived from a non-positive content length. The header then reads something like "bytes=0--1", which is not a valid range. The fix is to leave the end open when endPos < 0, giving "bytes=N-". An open-ended range is what HTTP offers for "from here to the end". I leave the seek offset untouched so it still matches the start of the range. I update the comment so the example stays accurate and notes the open end.

TDownloader and Downloader share this header pattern, so they get the same guard. Downloader also needs completion handling for unknown sizes. In FuJianDownloader I would check whether its progress and finish logic compares against the file size, since that probably needs a look too. A test should check the header with a known end ("bytes=4096-9999") and with a negative end ("bytes=4096-").